The image fetcher that lets Glide load images through OkHttp, and the interceptors around it, are written against types with opaque names like `e_2`, `b0_2`, `d0_2` and `f_2`, and methods like `j()`, `S()` and `y()`. Nobody can tell from reading the code what a call, request, response or callback is. That makes the networking layer hard to review, debug or upgrade. The fetcher and its neighbouring interceptors should use the public OkHttp and Glide types and method names. Loading, cancelling and failure reporting must behave exactly as they do now.

Right now `OkHttpFetcher` implements Glide's `DataFetcher<InputStream>` and a second interface, `f_2`. From how the class uses it, `f_2` is the async callback: it supplies `onFailure(e_2, IOException)` and `onResponse(e_2, d0_2)`. The field `e_2` has `cancel()`, so it is the call. `e_2.a_2.a(request)` creates one, so that is the call factory. `b0_2.a_2` takes `url`, `addHeader` and `build`, so it is the request builder. On the response, `j()` hands back the body, `isSuccessful()` gates the happy path, and `S()` and `y()` feed `HttpException`. I infer they are message and code, matching that constructor's order. `i1.k_2.d` is applied to the body before `contentLength()`, which looks like a null check. `c_2.k` wraps the byte stream with its length. The names are unclear, and everything above is read off usage.

What I want is for each of these to become the plain library type: `Call`, `Call.Factory`, `Callback`, `Request`, `Request.Builder`, `Response` and `ResponseBody`. The methods become `newCall`, `body()`, `message()` and `code()`. On the Glide side they become `Preconditions.checkNotNull` and `ContentLengthInputStream.obtain`.

Renaming purely in place is the only sensible route. Wrapping the opaque types behind an adapter would leave the confusing names underneath and add a layer. I keep every behaviour intact. The volatile `call` is still read once into a local in `cancel()`. The callback is still stored before the call starts. `responseBody` is still kept on failed responses, so cleanup closes it. Non-success responses still reach `onLoadFailed` with an `HttpException` built from message and code. The tracing hooks `k_2.a`, `k_2.d`, `k_2.f` and `k_2.g` stay where they are. I need to confirm their signatures accept `okhttp3.Call` and `okhttp3.Response`, because they now receive those types directly. The `g` URL wrapper and its `h()` and `e()` methods are also unclear in meaning. They are outside this step, so I leave them alone.

One edge worth keeping in mind is a successful response with a null body. Before, the null check threw from `i1.k_2.d`. Now it throws from `checkNotNull`. Assuming that helper really was a null check, the outcome is the same. I write `Preconditions` fully qualified rather than importing it, which is a small stylistic choice.

This cannot land alone. Whoever constructs the fetcher must now pass an `okhttp3` `Call.Factory`. The interceptors installed on the same client implement the interceptor interface, so they must move together. That covers the logging interceptor, the one adding the Virgin client headers, and the header-capturing interceptor. Between them they use `chain.proceed`, `newBuilder`, `headers().toMultimap()`, `encodedPath` and `encodedQuery`. Any remaining call sites that still use the old factory or callback types will stop compiling, which usefully points me at them. I still need to sweep the rest of the project for them.

A test should use a fake `Call.Factory` and pin down four cases. A successful response delivers a stream whose reported length equals the body's `contentLength()`. A non-2xx response triggers `onLoadFailed` with an `HttpException` carrying the response's code. An `IOException` in `onFailure` reaches the Glide callback. `cancel()` forwards to the active call and does nothing before `loadData` runs.